The order detail screen routes thumbnail loading, countdown formatting and price formatting through helpers on a logging class from the embedded web-view library. It also builds the WeChat pay request with a long constructor full of nulls and a trailing bit mask. The names say nothing about what the calls do, the mask is fragile, and the screen depends on a web library it has no reason to use. I want this screen to use the project's own image, time and price helpers, and to build the pay bean plainly. What the user sees and what is sent to WeChat should stay the same.

Right now the observer that fills the history order detail fragment imports LogUtils from the agentweb package and calls three unrelated helpers on it. One is n1, which loads the commodity thumbnail into im_thumb and takes a trailing 254 mask. One is p0, which turns the remaining countdown seconds into text. The third is j, which formats the order amount, pay amount and refund amount before "¥" is put in front. The pay branch builds a WxPayDataBean by passing eight nulls, a false, another null, the mask 1023 and a final null. The setters then copy each value over from the server's pay info.

None of these names tells the reader what happens. The masks are the worst part. According to the existing comment, 254 marks which arguments the helper should treat as defaults. Anyone who changes an argument without also updating the mask gets silently wrong behaviour. This also ties a native order screen to a web-view library's logging class, and that coupling is something I want to remove across the vipcenter code.

I'll switch each call to the helper that says what it does. The thumbnail goes through ImageViewExtKt.load with the same explicit arguments and no mask. The countdown uses TimeUtil.formatSecond, the helper the countdown timer's onTick probably uses too, so the initial text and the ticking text should come out formatted the same way. The three amounts use UiExt.priceText. The pay bean uses the no-arg WxPayDataBean constructor. Every field that matters is set afterwards, so the starting values only matter for fields the setters never touch. I'll reword the comment to say the fields start empty. I considered keeping a thin local wrapper around the old calls, but that keeps the bad names and the masks alive. Calling the real helpers directly is simpler.

There are a few edge cases. With the mask gone, load now receives every argument exactly as written: 0, 0, false, false, 0, false, false. I need to check that these match the defaults the old mask chose. If the helper's defaults hold a placeholder or a transformation that the explicit zeros drop, the thumbnail could look different, so that still needs a look. The countdown still divides by 1000 and casts to int, and it still isn't clamped. That means formatSecond can receive a negative number when the order is older than the window, and I should confirm it handles that no worse than p0 did. priceText has to accept whatever type getOrderAmount, getPayAmount and refundAmount return. It also has to match the old decimals, so that a refund shown only when refundAmount is above zero doesn't change its format. For the pay bean, I need to confirm that the no-arg constructor's defaults for the fields the setters don't touch, especially the boolean, match the old false and nulls.

Other places have to move in step. The agentweb import comes out of this file. The other screens in this area, including the order manager activity, the pay detail fragment and the countdown timer, are moving off the same LogUtils. Every file that still uses it needs converting, or a later removal of the import will break the build. I'll also check that TimeUtil, UiExt and ImageViewExtKt resolve from this module.

Tests should pin down the outputs. For a given order amount, pay amount and refund amount, the money rows should show the same strings as before. formatSecond on the example from the existing comment, 600 seconds, should give the expected text, and a negative input should produce whatever the screen is meant to show. A WxPayDataBean built through the new path should hold exactly the prepay id, nonce, timestamp and other values from the pay info, with no leftover state from the constructor.